The FormulaScreens test helper drives formula screens the way a user does, but several things the newer screen tests need are not possible yet. A test cannot leave a screen through its pause, stop and destroy lifecycle, so code that runs on exit goes untested. It cannot pick a radio button or check box by its label. Clearing a box with the app's 删除 key also fails when the caret is not at the end of the text. The helper should support leaving a screen and picking a labelled choice, and it should reliably empty a box before typing.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Only the Activity goes back to the caller. Without the controller a test cannot move the screen through pause, stop and destroy. Any behaviour tied to leaving a formula screen is therefore out of reach. That probably includes saving recent formulas or preferences, but I still need to check which screens do that. The new screen tests want to close a screen and then check what it left behind.

To close a screen I need the controller that created it. I could change `start`/`open` to return the controller, but every existing caller expects an Activity and reads views off it. So I keep the return type and record the controller in a map keyed by the activity. A `WeakHashMap` does not keep activities that are never closed from piling up across tests in the same JVM, because each stored controller still holds its activity. Then `close(screen)` removes the entry and runs `pause().stop().destroy()`. Removing the entry stops a second close from trying to destroy a dead activity; the second call fails on the null instead. Calling `close` on an activity that `start` never built fails the same way, with a NullPointerException. That is acceptable for a test helper, and it is loud rather than silent. I also note `close` in the class doc next to `clear`.

Clearing a box has a quieter problem. `type` and the later loop near `collect(up, EditText.class, boxes)` tap the box and then press `R.id.del` until the text is empty. The del key probably deletes the character before the caret. If the tap leaves the caret at position 0 and the box already holds text, del removes nothing and the `while` loop never ends. The fix is to put the selection at `box.length()` after the tap, which is also where a real tap on the text lands. I make that change in both places. The tap stays because it is what chooses the keyboard's target box.

Some formulas switch mode with radio buttons, for example choosing 端点. The helper has `tab` for tabbed pages but nothing for a choice. I add `choose`. It collects every `CompoundButton` under the root, so radio buttons and check boxes are both covered. It matches the trimmed text exactly and performs a click. If nothing matches it throws an `AssertionError` naming the text, in the same style as the "no tab" error, so a wrong label in a test fails clearly. Matching on exact text rather than a substring avoids hitting the wrong choice when labels share a prefix.

There are edge cases. A choice may exist in the tree but be hidden on another tab. Whether `collect` skips views that are not shown still needs checking, because `tab` probably relies on the same rule. For check boxes, `performClick` toggles the state, so a second `choose` call turns the box off again. Callers should know that.

Tests should pin down four behaviours. Typing into a box that already holds a value replaces it instead of hanging. `choose` changes the calculated result, for example after picking 端点. A value saved on exit is present after `close` and visible when the screen is opened again. Calling `close` a second time on the same activity fails.